The splash ad screen still relies on a scattered set of one-off helpers. It uses ScreenHelper for window setup and status bar colour, AdStatus to decide whether ads are enabled, and DisplayHelper for screen size. Other screens already go through StatusBarHelper and AdParamsHolder. The splash screen should use the same helpers as the rest of the app, so that redundant ones can be retired and all screens are set up and gated the same way. Its behaviour should not change.

Right now SplashAdActivity prepares its window with ScreenHelper.prepareWindow and colours the status bar with ScreenHelper.applySystemBarColor(true, this, R.color.color_main). It checks AdStatus.isEnabled() before loading an ad, and it sizes the ad image request with DisplayHelper.getScreenWidth and getScreenHeight. The base activity and the About screen already use StatusBarHelper, and the About screen already pulls AdParamsHolder in. This activity is one of the places still holding onto the older helpers, and I am also moving the base activity off ScreenHelper.prepareWindow.

I'll switch the window setup to StatusBarHelper.prepareWindow. For the colour I'll use StatusBarHelper.setStatusBarColor(this, true, R.color.color_main), which puts the activity first and the flag second, so I need to keep the true flag. The base onCreate sets false, and this later call overrides it, the same way the About screen does. The enabled check moves to AdParamsHolder.isEnabled(). The early-return paths stay as they are: when the postId is missing or ads are off, it still goes to startMainActivity and returns. For screen dimensions I'll use ScreenUtils.screenWidth and screenHeight from app.common. I'm choosing that over adding a size method to StatusBarHelper, because sizing isn't a status-bar concern.

What I still need to confirm is that ScreenUtils reports the same full-screen dimensions DisplayHelper did. Whether they count the navigation bar may differ, which would change the accepted image size. I also need to confirm that AdParamsHolder.isEnabled() matches AdStatus in its defaults before any params load. A test should check that the splash screen skips straight to the main activity when ads are disabled, and that the requested image size equals the screen size.